The shared base API has moved on. The generic result callback has a new name, and its method is now onResult instead of onCallback. The old per-user device registry is gone, so the device's app protocol is now read from its type string. The abstract control device class still uses the old types and no longer compiles. Please bring it in line with the current base API, keeping its behaviour as it is now. Device authorization, revocation, command sending and connection need to work exactly as before for every device that extends it.

Today the class depends on three base-API types that the other modules no longer use: ICallback with its onCallback method, UplusDeviceInfo, and UplusDeviceRegistry. The uplusDevice field holds a UplusDeviceInfo. setUplusId fills it from the registry before it calls super.setUplusId. That override also runs during construction through init(). The callback type appears in many places. It is in the authorize and revoke flows, in the anonymous callbacks inside them, and in every abstract command and connection method that subclasses implement: setConnectState, sendWithArgs, sendWithToken, sendCommand and connect. The sibling service class already imports ResultCallback and AppProtocolType, so this class is the odd one out.

For the protocol lookup I use DeviceTypeParser.parse(userId).appProtocolType in place of the registry. The parser is already the base module's way of turning a type id into its parts. I then narrow the field and getUplusDevice to AppProtocolType. A registry lookup is no longer available, so that option is out. Keeping a wrapper type that only holds the protocol would add a type nobody else uses. The lookup stays ahead of the super call. The field still has no initializer, so the value written while the superclass constructor runs is kept. I still need to check how DeviceTypeParser.parse handles a null or malformed userId, because setUplusId can be reached during construction before any id has been checked.

For the callbacks I prefer a straight rename to ResultCallback and onResult over an adapter that wraps the old interface. The old interface is no longer part of the base API. An adapter would also hide the change from subclasses, and they have to change their overrides anyway. I keep the flow in authorizeDevice as it is. On a token failure from connectDevice, the handler gets that same ErrorConst. On success, it sends "authDeviceToken" with the token, timeout 15, and a fresh Trace.createDITrace(). If that send succeeds, the handler gets RET_USDK_OK. If it fails, revokeAuthorize runs first and the handler then gets ERR_USDK_DEVICE_AUTHORIZE_ERROR. Every handler call still goes through MainThreadExecutor.startWorker().enqueue and still checks for a null handler first.

revokeAuthorize keeps its structure too. It calls bindDevice on the control service, then sends "authDeviceToken" with an empty token. The error branch hands errorConst straight to the handler. The bindDevice signature on BaseControlService has to accept the new callback type. The other service code already imports it, but I need to confirm that the method itself was updated.

Other code has to change with this. Every concrete subclass must update its overrides of setConnectState, sendWithArgs, sendWithToken, sendCommand and connect to the new parameter type. Every caller of authorizeDevice and revokeAuthorize must pass an object with onResult. Anything that reads getUplusDevice and expects a UplusDeviceInfo now gets an AppProtocolType and probably needs rewriting. DeviceTokenCallback and ControlResultCallback are unaffected.

Tests should pin down the behaviour that could slip during a rename like this. On the success path, the handler gets RET_USDK_OK once, on the main-thread executor. A failed token request passes its original error code through unchanged. A failed auth send triggers revokeAuthorize and then delivers ERR_USDK_DEVICE_AUTHORIZE_ERROR. A null handler causes no crash on any path. A device built with a known type id reports the matching AppProtocolType from getUplusDevice immediately after construction.